The router helper in this project uses terse, unclear method names. Navigating with a prebuilt postcard goes through a one-letter method, and this screen's two jumps to a member's user home are hard to read. Callers should use a descriptive navigation name that says what they do.

In this guild members screen there are two places that build an ARouter postcard for "/userCenter/userHome" with the member's uid: openUserHome and the click listener near line 300. Both then hand the postcard to PRouter.a with the activity as context. The name "a" says nothing about what it does, so the call sites read poorly. The router wrapper is being given readable names across the codebase, and elsewhere getService is becoming getProvider. Here I switch both calls to PRouter.navigatePostcard.

The postcard building, which also goes through single-letter ARouter methods, and the arguments stay as they are. Only the PRouter method name changes. I also need to check whether any other callers of PRouter.a remain in the project, or keep the old name as a delegate until all of them are moved. To test this, tapping a member, or going through openUserHome, should still open the user home with the correct uid.